The composable code uses two type names that do not say what the values are. The value returned by UiHelpers.keyed and passed around as a modifier is typed ExecutionScope. The composer argument handed to each item lambda is typed UiComposer. Anyone reading HomeSectionsComposable or its related composables has to translate these names in their head, and "ExecutionScope" suggests something to do with execution scheduling. The modifier values should be typed as Modifier and the composer as Composer, consistently across the codebase. Behaviour must stay exactly the same.

HomeSectionsComposable implements Lambda4 and holds several item lambdas: home sections, library or live TV entries, HDR override options, and media segment types. Each lambda takes a scope, an index, a composer and a changed int as plain Objects and casts them. The composer is cast to UiComposer. Each lambda builds a per-item modifier by calling UiHelpers.keyed with the base modifier, a key string, false, the composer and 6, and stores the result in a local typed ExecutionScope. The keys are "home_section_" plus the index, "library_" plus the item id, "/livetv/guide/options", "hdr_overrides_" plus the option name, and "media_segment_type_" plus the type. The values then go through startGroup and rememberedValue calls as usual. The logic is fine; only the names are wrong.

The problem is that the type names lie. The value that keyed returns, that gets chained with then(), and that gets passed into Button and into the text field pieces is a modifier. Calling it ExecutionScope invites confusion with coroutine or execution contexts. UiComposer is only a vague label for what is plainly the composer that receives startGroup, changedInstance and rememberedValue. I want to rename the types themselves so that every use site reads correctly: ExecutionScope becomes Modifier, and UiComposer becomes Composer.

I could add a type alias or a subtype named Modifier and leave ExecutionScope in place. That would leave two names for one concept and would not fix the fields and parameters that already use the old name. A full rename is mechanical and leaves no ambiguity, so I'm doing that. It does mean the change can't stop at this file. Every declaration of these types must move too. That includes SubcomposedContent's leadingIcon, trailingIcon, prefix and suffix fields and its constructor. It includes AppButtons.Button and ButtonWithDefaults, whose signatures and locals such as surfaceModifier, scrollModifier and materialized change. ScreenContentLambda's scope field and its constructor change, as do CompositeFunction2's scope field and its constructors. So do the composer casts in each invoke method. UiHelpers.keyed's return type, and the signatures of rememberModifierCached, padding and verticalScroll, probably need the same treatment; I'll check those. I'll keep parameter names as they are where renaming them would only add noise, for example ScreenContentLambda's executionScope parameter.

One edge case is any existing class already called Modifier or Composer in the same packages, or an imported library type with that name. A collision would cause compile errors or, worse, quietly resolve to the wrong class through imports. I need to search for both names before renaming. The casts on composerArg also matter: if any caller passes an object that was a UiComposer but does not become a Composer, the cast fails at runtime. A full rename of the one class avoids that, since the object is simply the same type under a new name.

Nothing about control flow changes. The group keys such as 782608606, -846586771 and 2004348663 stay the same. So do the literal 6 passed to keyed, the dirty-bit checks like (changed & 6) == 0, and the remember/changedInstance logic. The comments about keying by index versus by item id, and about enum ordinals standing in for options, remain accurate.

For tests, the project must compile with no remaining references to ExecutionScope or UiComposer. Existing UI behaviour should be unchanged. A test that composes the home sections list should still produce the item keys "home_section_3" for index 3 and "library_" plus the id for libraries. It should still route the live TV collection to the "/livetv/guide/options" key. Recomposing with unchanged inputs should still reuse the remembered click handlers.